Every message bean subclass repeats the full parcel read and write for the shared base fields (ids, times, sender and receiver, the four enums with -1 for null). The copies can drift out of step with each other and with the base class. The base fields should be written and read in one place, with each subclass handling only its own extra fields.

Right now TextMsgBean, MentionMsgBean and VideoCallMsgBean each write the eleven base strings and ints themselves, then the four enum ordinals. The mention and videocall beans put their own field between those two groups. Each CREATOR mirrors that order by hand. The base class already has a writeToParcel, but its CREATOR only builds a plain BaseMsgBean, so a subclass has nothing to call on the read side. I'll add a protected method on BaseMsgBean that fills an existing instance in the same order as its writeToParcel. It maps each ordinal below zero to null. Subclasses can then call super.writeToParcel and append their own fields. Their CREATORs still construct with the no-arg constructor, call the base reader, and read the extras.

A protected Parcel constructor would also work, but it would change how every subclass is built. Filling an existing instance keeps the CREATORs as they are. The helper assigns the fields directly instead of going through the setters, so I should check that no setter does more than store its value.

This does change the byte layout for the mention and videocall beans: their fields now come after the enum ordinals. That is fine because writer and reader change together, as long as parcels are not stored anywhere. That needs a look. TextMsgBean can drop its writeToParcel override entirely, because it matches the base layout. ArticleMsgBean and any other subclasses should probably get the same treatment.

Tests should round-trip each subclass with null and non-null enums and confirm that its own fields come back intact.